CallbackInvoker, and the other invokers in app.compose2, are built on in-house stand-ins for functions, pairs and Unit (Supplier, Pair2, app.lang.Unit). So they cannot be handed to code that expects the standard Kotlin Function0, Pair and Unit. They should use those standard types directly.

CallbackInvoker implements Supplier. It keeps a Function1 callback and a Pair2 value, and picks its behaviour by kind. Neighbouring invokers in the package, such as TextFieldInvoker, mix the same local types with kotlin.jvm.functions.Function1. Supplier, BiFunction and Pair2 play the same roles as Function0, Function2 and kotlin.Pair. The result is two parallel type families, and any caller that wants a Kotlin lambda or pair needs an adapter.

I could add adapters between the two families. I would rather move the signatures over, since the Kotlin types already appear here. Here that means implementing Function0, storing a kotlin.Pair, and returning kotlin.Unit. The constructor's argument order stays the same, so call sites only change the types they pass. The invoke body probably needs only its Unit reference adjusted. Every caller that builds a Pair2 for CallbackInvoker still needs a look. A test should check that each kind forwards the pair to the callback and returns Unit.INSTANCE.